The binding code in the timer manager adapter is hard to follow because its local variables have names that say nothing or mislead. There are numbered disposables, a "changeStateTimerManager" that actually holds the nested timer item adapter, and suffixed names like "disposables2", "layoutInflater2", "rootView2", "id2" and "cl". Reviewers cannot tell which subscription belongs to which stream without tracing every line. I want these locals named after what they hold, with behavior left exactly as it is, so the next real fix to this adapter is easier to review.

Today onBindViewHolder has two branches, one for the timer manager row and one for the timer item row. Each builds a new TimerAdapter, stores it on timerManager.timerItemAdapter, and then reads it back through getTimerItemAdapter(). It subscribes to the adapter's publishers and adds the resulting Disposables to the holder's CompositeDisposable. The manager branch makes seven subscriptions: toggle, delete, pause, reset, add, edit, and the indicator stream through doOnNext. The item branch makes five: delete, add, edit, moving and range. It then adds the Disposable from createTimersObservable. The code works, but the locals are called disposable, disposable1 through disposable11, observable and observable2, and disposables2. The new adapter is held in a variable named changeStateTimerManager, which suggests a state change rather than an adapter.

The naming problem is the whole need. Nothing is broken. When someone asks which Disposable covers the edit stream, they have to count positions in the subscribe list, and the comments about subscription lifetime have no names to refer to. The numbering also runs across both branches (disposable7 to disposable11 in the item branch), which wrongly hints that the two branches share state. The onCreateViewHolder branch for viewType 3 does the same thing with layoutInflater2, rootView2, id2 and cl. Those names only exist to avoid clashing with the earlier branch's locals, but they are in separate blocks, so plain names compile fine.

My approach is a pure local rename. The adapter becomes timerItemAdapter, matching the field it is assigned to. Each Disposable is named after the publisher it subscribes to: toggleDisposable, deleteDisposable, pauseDisposable, resetDisposable, addDisposable, editDisposable, indicatorDisposable, movingDisposable and rangeDisposable. I considered naming them after the outer publisher they forward to, but that would not work: the pause stream feeds resetPublisher and the reset stream feeds stopPublisher, so target-based names would clash with the sources and confuse readers. Whether that routing is intended is a separate question that needs its own look. Changing it here would turn a rename into a behavior change. The composite becomes plain disposables in both branches, and the inflation locals become layoutInflater, rootView, id and layout. I keep the split declaration of the first Disposable and the Observable local as they are. Folding them in would be tidier, but I want the change to stay a rename.

For edge cases, I check that every new name is scoped to its own if/else block so nothing shadows a field or another local. The second branch already declares computeTimeTimer, timerModelMapper and compositeDisposable locals, and the new disposables name does not collide with compositeDisposable. The order of add calls stays the same, and so do the TimerActionConsumer and ToggleEventForwarder kind arguments. The done Disposable from createTimersObservable still goes into the same composite, just under its new name.

Nothing else in the adapter has to change, because only method locals move. Nearby classes such as TimerModelMapper, ModifyTimerClickListener and TimerManagerCallbacks are getting the same kind of descriptive renaming of parameters and locals. I keep this adapter consistent with that, for example by using timerItemAdapter-style names rather than generic ones.

There is no behavior to pin down beyond what already exists, so the main check is that the project compiles and existing tests pass unchanged. If a test is added, it should bind a manager row and assert that the holder's composite gains seven disposables. It should also bind an item row and assert six (five subscriptions plus the load). Each subscription should still route to the same outer publisher, so that any later slip in a rename is caught.